The Rooms tab has nothing to show after sign-in. The user's own room (My Room) is never found, even when it is recorded in the user's vCard. A user who has never had one does not get it created. The project rooms on the MUC service are never fetched. Guests knocking at My Room reach the pending list, but the tab does not refresh for them or after the user answers one. The tab should list My Room and the project rooms as soon as the user is signed in, and keep that list current. Everything should be forgotten on sign-out, so the next user starts clean.

Today a successful login in XmppManager updates presence, refreshes contacts, and calls loadOwnAvatar, which loads the own vCard only to take its PHOTO. Then it reports onConnected. The shared SessionEvents listener already has onStatusSent and onRosterChanged hooks, but both are empty. onGuestQueryResult pushes the guest query straight onto ChatManager's pending-guests stack. That stack changes quietly, and nothing tells the rooms view to redraw. cleanup clears the pending guests and nothing else. So the session may create a room or report hosted rooms, and the manager drops it all.

The own room lives in the vCard as an OWNROOMID field, Base64-encoded. The session side writes it there after creating the room, then fires onStatusSent with a Room carrying the JID. So the vCard load that already happens for the avatar is the natural place to read it. I'll widen loadOwnAvatar into loadOwnCard, which takes the AppSettings as well. If OWNROOMID is present, I decode it and record it. If it is missing and settings.isMyRoomAvailable() is true, I ask the session to start a unique room, passing a participant list that holds only the "-myroom-" marker. That way the session can tell this room apart from an ordinary group chat. When creation finishes, onStatusSent delivers the JID, and I record it through the same setMyRoom path. A vCard failure is logged as before, and in that case neither the avatar nor the room is set. I accept that. The user still gets the tab, just without My Room, until the next login.

I could leave the JID only inside XmppSession, which already has a myRoomJid field. But the room can also come from the vCard without the session ever creating it. The Rooms fragment also needs to reach it through the XmppManager it already holds, for example for the guest link. So I keep a static volatile myRoomJid here, exposed through getMyRoomJid(). It is static because SessionEvents is a static nested class shared process-wide. It is volatile because session callbacks probably arrive off the main thread. setMyRoom also passes the JID to ChatManager and calls notifyRoomsChanged, and ChatManager needs those methods if it lacks them.

For project rooms I add refreshRooms(). It asks the session to load hosted rooms, but only when isProjectRoomsAvailable() is true. It runs right after login and can be called again later. onRosterChanged receives the HostedRoom collection and hands it to ChatManager.setHostedRooms. I do this once on login, not lazily from the fragment, so the list is ready whenever the tab opens.

The rest is about notification. onGuestQueryResult now calls ChatManager.addPendingGuest instead of pushing directly, so adding a guest can trigger a redraw. The method that answers a guest sends the reply and then calls notifyRoomsChanged. cleanup also notifies the rooms view and resets myRoomJid to null, so the next signed-in user doesn't inherit My Room. ChatManager's stored room JID and hosted rooms are worth checking on cleanup too.

The test should sign alice in and open the Rooms tab. If her vCard already has an OWNROOMID, the tab shows that JID. If it doesn't, a room gets created, the encoded JID ends up in her vCard, and the tab lists it. Hosted rooms from the MUC service should appear in the list. When a guest, played by a second client, knocks at My Room, the guest shows in the pending list, and accepting removes it. After cleanup, getMyRoomJid() should return null.